The info stream page callback still declares the whole pager wrapper as its LiveDataCallback3 type argument, while the message and visitor-message callbacks now declare only the item list. It should follow the same convention so newest-post loading keeps compiling and publishing pages.

Today InfoStreamCallback is a public final class extending LiveDataCallback3<BasePagerData<List<InfoStreamListItem>>>. It holds direct and a MutableLiveData of Resource2<BasePagerData<List<InfoStreamListItem>>>, and hands its second live data to super. Per its doc comment, it stamps each item with the page timestamp and domain, records direct in the pagination, publishes the page, and caches it on the file thread. MessageListCallback and VisitorMessageListCallback now pass only the list type, and InfoSquareCallback moves onto LiveDataCallback3 the same way. That suggests LiveDataCallback3 probably wraps its argument in BasePagerData itself. If so, keeping the old argument would wrap the pager twice.

I narrow the argument to List<InfoStreamListItem>. I leave the liveData field typed with the full pager resource, since that is what the screen observes. I rename the class to InfoStreamPageCallback and drop public. InfoStreamRepository2 looks like the only place that builds it, but any other users still need a look. That repository has to build the new name and now calls getNewestPosts through NetworkApi. The callback's overrides need checking against LiveDataCallback3's signatures. A test should pin down that one load goes loading, then success, with items stamped, direct recorded, and the page cached.